The WebView client code is cluttered with casts that add nothing. The binding's progress indicator, error layout, swipe-refresh layout and coordinator layout get cast to the type they already have. Null arguments get wrapped in explicit type casts. The activity reference gets cast before its assets are read. Imports exist only to support those casts. The same noise appears in the chrome client, the file chooser insets handler and the two secrets-fetch coroutine classes. I want this code to read plainly, with no redundant casts or unused imports, and with behaviour left exactly as it is. Then future edits to page-loading and error handling are easier to review.

Today the web view client reaches into `activity.binding` in three places, `onPageStarted`, `onPageFinished` and the error path for `https://app.example` URLs. Each time it casts a field to the type that field almost certainly already has: `progressIndicator` to `LinearProgressIndicator`, `errorLayout` to `LinearLayout`, `swipeRefreshLayout` to `SwipeRefreshLayout`. The asset-loading branch does the same with `MainActivity` before calling `getAssets()`. It also builds its empty fallback response as `new WebResourceResponse((String) null, (String) null, (InputStream) null)`. None of this changes what runs. The casts only make the code longer and keep three imports alive that serve no other purpose.

Before dropping each cast I need to confirm the static type underneath it. If `MainBinding` declares `progressIndicator`, `errorLayout` and `swipeRefreshLayout` with those concrete types, the casts are no-ops and calls like `setRefreshing(false)` and `setProgress` still resolve. The same check applies to `coordinatorLayout` in the file chooser insets code. For `resourceHandler.a.b`, the field's declared type probably already has `getAssets()`, either `MainActivity` or a `Context`, but that still needs a look. If it turns out to be `Object`, the cast has to stay.

The null-argument casts carry a different risk: overload resolution. `WebResourceResponse` has one three-argument constructor, and the other constructor takes six arguments. A bare `null, null, null` is therefore unambiguous and picks the same constructor. `ValueCallback.onReceiveValue(null)` has a single method, so dropping `(Object)` there is fine. In `SecretsFetchContinuation` and `SecretsFetchedAction`, the `(m_2) obj` cast goes away in the call to `a(...)`. That only compiles if `a`'s first parameter is `Object` or another type that accepts `obj` without the cast, and that signature still needs checking. If `a` is overloaded, removing the cast could silently pick a different overload, so I'll confirm there's just one. Once those casts are gone, the `h1.m_2` imports become unused and can be removed too.

I'm deliberately not restructuring anything else here. The repeated `binding != null` checks that call `Z0.e_2.g("binding")` and `throw null` stay as they are. The `.svgz` gzip wrapping, the leading-slash handling and the empty-response fallback all stay too. Folding those null checks together would be a behavioural refactor and belongs in its own change. This pass should compile to the same calls, with the same visibility values (0 and 8) passed to the same views.

For verification, a successful compile is the main check, since every removed cast is either proven redundant or rejected by the compiler. A test should confirm that an asset request still returns a response with the path-derived MIME type. A missing asset should still produce a non-null empty response rather than null, so the WebView doesn't go to the network. A failed load of an `https://app.example` URL should still hide the progress bar, stop the refresh spinner and show the error layout. Progress reaching 100 should still hide the indicator.